The shared helpers in qiso.czc.utils.common carry unclear names with a numeric suffix: LogUtil2, ScreenUtil2 and DensityUtil2. The names give no hint of what each class is for, and they suggest an older "1" version that callers might mix up with it. Give these helpers descriptive names and move every caller to them, including the brand list's scroll listener. Logging, screen-width and dip conversion must behave exactly as they do now.

This scroll listener for the brand RecyclerView imports LogUtil2 and calls LogUtil2.logError in four places. One logs the adapter's item count when loading is set, the list goes idle and the last item is visible. One logs "up" plus pageCount after another page is requested. One logs the loading flag after every scroll-state change. The last logs lastVisibleItem after it is computed from the two positions. The helper is being renamed to DebugLog, so this file has to switch its import and those four calls. Nothing else here changes. The paging check, where pageCount * 20 greater than brands.size() means the last page came back short, stays as it is. So does the max of lastPositions[0] and lastPositions[1]. The tag "activity.Finder_BrandActivity" and the logged values also stay exactly as they are.

I'm renaming the class rather than keeping LogUtil2 as a deprecated forwarding alias. An alias would leave the unclear name in circulation, and a full rename lets the compiler point out every caller I still have to fix. BrandRefreshListener, PresellListGoodsActivity and NewHomeFragment need the same update, the last two also for ScreenMetrics and DensityConverter. Other callers probably exist too, so I'll search the project for any remaining LogUtil2, ScreenUtil2 or DensityUtil2 references. A clean compile is the main check, along with log output that is the same as before. If a test exists, it should pin down that the overloads taking a number and a string both still resolve under the new name.